Tapping "add friend" on a user in the lobby voice room can crash the app when that user is no longer in the room's user list, for example because they just left. The friend request should be skipped quietly in that case instead of crashing.

The handler for ViewEvent.RequestAddFriendEvent looks up the target with VoiceRoomDataSourceManager.getInstance().findUserById and reads .position straight off the result before calling RoomSocketEngineHelper.sendRequestFriendInGame. If findUserById returns null, which probably happens when the user has left or the room data has been refreshed between the tap and the event firing, that dereference throws a NullPointerException inside the Rx action.

I'll keep the looked-up EnterRoomResult.EnterRoomUserItem in a local and only send the request when it is non-null. Falling back to a default position doesn't make sense: a position for a user who isn't in the room would be meaningless to the server. Showing a toast could be nice, but it isn't needed to stop the crash. A test should fire the event with an id that isn't in the data source, check that nothing is sent and nothing throws, and check that a present user still gets sent with their position.